The camera photo sync can get stuck or go wrong. If the camera reports a total that the pages never add up to exactly, for example because a page comes back empty or there are more photos than reported, the manager keeps asking for more pages and never finishes. After retries run out, the sync state and retry count stay as they were, so a later sync can misbehave. Late page responses can also arrive after a cancel and change the list. Failed deletes are treated as real deletes. Sync should always end in a clear state, and failed deletes should leave the list alone.

Today the page handler finishes only when mPhotoList.size() == mTotalImages. Any mismatch keeps it going. If the list overshoots because the camera gained photos, or a page comes back empty, it just requests the next page from the current size, with no end. I am loosening the test to size >= total, and I am also treating an empty or null page as the end. An empty page means the camera has nothing more to give, whatever the total says. I am not comparing against a fixed page size, since a short page in the middle may be legitimate. Once done, the list is still sorted by CameraFileSorter.sortByNewestFirst and onSyncFinished runs.

The handler is synchronized with syncContent() and cancelSync(), but a GetImagesEvent can still be delivered after a cancel or a state change. So I am adding a guard that returns early unless mSyncState is GETTING_PHOTOS. That stops stale pages from being appended. The terminal states are the other gap. When page retries run out, the failure is posted but mSyncState stays GETTING_PHOTOS, and mRetryCount and the partial list are kept. I am setting the state to CLEANED, zeroing the retry count and clearing the list. I am doing the same in the total-count failure branch, without the list clear. In the branch where the total-count handler posts mPhotoList straight away, I am setting SYNCED so the state matches what was published. It is worth checking that syncContent() treats CLEANED as "start fresh".

For deletes, each DeleteImageEvent is currently matched against the list whether it succeeded or not. I am skipping events that are not successful or that have a null getDeletedImage(). That keeps a photo the camera failed to delete in the list and avoids a null dereference.

Tests should cover: an empty page ends the sync as SYNCED; an overshooting count ends it too; a page event while not GETTING_PHOTOS is ignored; exhausted retries leave the state CLEANED with the retry count at zero; and a failed delete removes nothing.